The coupons screen under "my coupons" breaks when the device is rotated. After the activity is re-created, the two tabs no longer show their lists. The first tab should show usable coupons such as "甄选商城通用券", and the second should show the other list such as "新人礼券". Both lists should load again after rotation, each in its own tab, with no coupon from one list showing up in the other.

Today CouponsFragment takes its list type only as a constructor parameter, `type: Int`, and stores it in a property. When the activity is re-created after a rotation, the system rebuilds the fragments through the no-argument constructor. That constructor does not exist here, so restoring either fails or probably cannot recover which list a tab should load. The fragment needs to keep its type somewhere the framework saves and restores. The arguments bundle is the standard place for that.

I'll give the class a primary no-argument constructor and keep a secondary `constructor(type: Int)` that puts the type into `arguments` under "type". Callers that build the fragment with a type keep working unchanged. `type` becomes a read-only getter over `requireArguments().getInt("type")`. Reading the type lazily through the getter matters because the arguments are only set after the constructor has run. It is probably worth checking that nothing assigns `type` afterwards, since it used to be a `var`.

The test in CouponsTest should sign in and open "/usercenter/mine/coupons". It then builds CouponsActivity with that intent through an ActivityController and calls `recreate()`. It waits until tab 0 contains "甄选商城通用券" and tab 1 contains "新人礼券". Finally it asserts that tab 1 does not contain "甄选商城通用券", which pins down that each tab keeps its own type after restore and does not fall back to a default.